The refresh-state fields on MainActivity have names that say nothing about what they track. `dirtyFlag` and `pendingFlag` are really "Wi-Fi list refresh in progress" and "RF list refresh in progress", and `deviceList` holds the active RF devices. There is also a misspelt `networkSevrice` local. Readers of the activity and its helper handlers and listeners have to dig to understand them. Please give them meaningful names without changing behaviour.

Today `sendStateRequest` sends message 8195 and sets `dirtyFlag`. MainMessageHandler and RefreshDelayHandler clear it when they stop the Wi-Fi device list's refresh, and MainDeviceItemClickListener shows the refresh hint instead of acting while it is set. `pendingFlag` follows the same pattern for `rfDeviceListView`, cleared in RfRefreshDelayHandler and in the 65535 and default branches. `deviceList` is only assigned from `RFDeviceDao().getActiveRFDevices()` in MainRfItemClickListener. The names are generic, so each use needs a trace to understand. I'm renaming them to `wifiRefreshing`, `rfRefreshing` and `activeRfDevices`, which say exactly what each one holds. I'm also fixing `networkSevrice` in the exit path.

These fields are package-private and touched from several helper classes, so every reference has to move together. That covers MainMessageHandler, both delay handlers and their doc comments, and both item click listeners, whose `arg0..arg3` parameters I'm also naming properly. Other code may still reference the old names, so the whole project needs a search before this compiles. The same misspelling and the confusing `earlyLogin` local in LoginActivity get fixed for consistency. The intent extra keys "isLoginOut" and "reLogin" stay untouched, because they are part of the contract between activities. There is no behaviour change, so a build plus the existing flows is the check. A test could pin that a click during a Wi-Fi refresh still shows the refresh hint, and that the 65535 and default branches of MainMessageHandler clear both flags.